The WeChat service screen's view binding finds most of its views by hard-coded integer resource IDs. Only the root layout is looked up by a named resource. When the resource table is regenerated and the numbers shift, the binding can grab the wrong view or fail to find a required one, and the screen breaks or crashes on open. I want every view this binding touches (title, WeChat button, save, contact, QR image, back) looked up by its named ID, so the screen keeps working across resource changes. The other activity bindings in the app need the same treatment.

Right now the constructor of WeChatServiceActivity_ViewBinding resolves mRootLl through R.id.root. Every other view is found by a bare integer: mTitleTv, mWxTv, mSaveTv, mContactTv, mQrIv, and the click-only back view. Each integer except the back view's is passed twice, once to findRequiredView and once to castView, along with a description string naming the field or method. These numbers mean nothing on their own and are only correct for one particular build of the resource table. Any change that renumbers ids silently points the binding at different views. castView then throws on a type mismatch, or findRequiredView throws because the id is missing from this layout.

The fix is to swap each literal for the matching named id while keeping everything else the same. That covers the structure, the description strings, the shared lookup that feeds both a field and its saved view reference (wxView, saveView, contactView), and the DebouncingOnClickListener wiring to onViewClicked. The mapping I'm using is hidden_container for the title, wx_tv_2, save_tv_2, contact_tv, qr_iv and on_back_click. The name hidden_container for a title TextView is unclear, but it is the id that number corresponds to. SplitHistoryActivity's binding maps the same title number to the same name, and the same back number to on_back_click, so the two files stay consistent.

There is one choice here. Sibling bindings like SplitHistoryActivity and UserInfoActivity fully qualify com.velbedor.duck.R. This file already relies on an unqualified R that, per its comment, is the social library's R. I'll follow the file's own convention and use plain R.id.* so all lookups go through one class. That means wx_tv_2, save_tv_2, contact_tv, qr_iv, hidden_container and on_back_click must all exist in whatever R this file imports. That still needs a look. If any of them only live in the app's R, I'll qualify those or fix the import instead of leaving a mix that compiles against the wrong table.

Edge cases are about getting each pair right. The id given to findRequiredView and to castView must be identical on every line, or the cast reports a different id than the one looked up. The suffixed names wx_tv_2 and save_tv_2 also need care. UserInfoActivity uses wx_tv and RttActivity uses save_tv for different numbers, so I must not collapse them into the unsuffixed ones. Beyond this file, the remaining activity bindings get the same conversion, and the layouts must actually carry these ids.

A test should inflate the WeChat service layout and run the binding. It should confirm that every required view is found and has the expected type: LinearLayout for the root, TextView for the title, WeChat, save and contact views, and ImageView for the QR. It should also confirm that clicking the WeChat, save, contact and back views each reaches onViewClicked with the right view. That pins the mapping down against future renumbering.